The activities cast every findViewById result explicitly, for example to WebView and AdView in the privacy screen. These casts are redundant now that the lookup is generic, and lint flags them. Drop them across the Chatty activities so view lookups read cleanly and the warnings stop.

In ChattyPrivacy's onCreate, the webView field and the local mAdView are both assigned through explicit casts, (WebView) and (AdView), on findViewById. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE probably marks them as redundant. The same pattern repeats in ChattyPage, ChattyLoadingScreen, ChattyIndex and ChattyLogin, including the Button, EditText and CheckedTextView lookups. I want to clean them all in one pass so the style stays consistent and no stray warnings remain.

Behaviour does not change. Each variable keeps its declared type, so the inferred type is the same one the cast named. A layout id pointing at the wrong view type would still fail at runtime with a ClassCastException, as before. It only surfaces at the assignment instead of the explicit cast. Inference needs an assignment target, so any call site that chains a method directly on the lookup would still need its type spelled out. I'll check for those. No test is needed beyond a build and opening each screen.